When the watch reports that it failed to receive the AI dial preview, the app still acknowledges success to the device and tells the listener the send completed. A device-side failure should be acknowledged as a failure and reported to the caller as a failed send, so apps do not proceed as if the preview arrived.

Today onPreviewDataReceiveComplete logs the device's errorCode and then ignores it. It always calls sendPreviewReceiveResult with AIAppErrorCode.SUCCESS, finishes the sender through AiPreviewDataSender.onSendPreviewComplete, and calls notifySendComplete. The listener therefore gets onPreviewSendComplete with the cropped bitmaps even when the watch said FAILED. I decide once whether the code is SUCCESS. I echo SUCCESS or FAILED back to the device to match. The sender still finishes in both cases, because the transfer is over whatever the outcome. Besides the acknowledgement, only the listener notification branches: on success it goes through notifySendComplete as before, and on failure it calls onPreviewSendFailed.

For the failure branch I guard on previewSendListener being non-null and on sendFinished. I also set sendFinished myself, so a listener never gets two terminal callbacks. I assume notifySendComplete already applies the same guard, but that still needs a check. A test should prepare a current listener (a send with an empty picture fails at once and leaves it registered), clear the recorded calls, feed in FAILED, and assert that exactly one "failed" call arrives and no "complete".